ToastRunnable's run method is harder to read than it needs to be. It copies the activity field into a local alias named model before every branch, and it imports StatusActivity even though that class sits in the same package. The method should read the field directly and drop the redundant import. The toasts shown for each kind must stay exactly as they are.

Right now run assigns the activity field to a local called model. Each branch then reaches model.context for both the toast target and the string lookup. Kinds 0 through 4 all call ToastHelper.showErrorToast with R.string.noApp_f, and any other kind calls ToastHelper.showToast with R.string.file_del. The alias adds nothing, and the name model is misleading for a StatusActivity. The explicit import of app.statussaver.ui.StatusActivity is also redundant because ToastRunnable lives in app.statussaver.ui. I'm doing the same kind of alias cleanup in the sibling runnables, such as SavedToastRunnable and FileListUiRunnable, so this one should match them.

I could also merge the five identical cases into a single fall-through group. I'm choosing not to: the existing comment already says they are identical, and keeping the branch structure makes this a pure rename with no change in behaviour. Reading the field directly is equivalent because run never assigns it, so each read sees the same value. Nothing outside this file should need to change. A test should post each kind from 0 to 4 plus one value outside that range, and check that the first five show the noApp_f error toast while the other shows the file_del toast.